The card binding classes extend a data-binding base class with unclear short names (y_2, f), and their constructors pass arguments in an order that doesn't match the standard ViewDataBinding API. They should build against the real androidx.databinding types so the bindings compile and read clearly.

Today CardItemBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f as the binding component and calls super(1, root, bindingComponent), which puts the observable-field count first and the component last. The names y_2 and f are unclear and don't correspond to the public data-binding API. The standard base is ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. So the fix is to switch the superclass to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to (bindingComponent, root, 1). I keep the count of 1 unchanged.

This only works if every sibling binding moves together. IndicatorCardBinding, AccessoryGroupBinding, ActionRowBinding and DeviceItemBinding get the same treatment. Concrete subclasses like GroupCardBinding need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() becomes requestRebind(). The concrete subclass of this card probably needs the same renames, and I still need to check for it. A test should inflate the card, set mViewModel through setViewModel, and confirm it binds.